The panel can only hold the switch/button widget. Users need the logic widgets as well: timer, hour meter, formula F(x), if-then and calibration. Each should be placeable on a panel, editable, duplicable, deletable and reorderable, and it should persist across restarts like the switch does.

Today the widgetTypes table in ActivityMain has one row: type 2000, "Switch / button", CustomView_digital_output with ClassComponentDigitalOutput. Adding, duplicating and reloading widgets probably all go through this table by type code, so a widget missing from it cannot be placed or restored. The fix is to register the new widgets as rows in this same table rather than special-casing each type elsewhere. The rows are 24000 Timer, 25000 Hour meter, 28000 Formula F(x), 44000 If then and 40000 Calibration. Each row pairs a view class with its settings class, and the type code must match what the database insert helpers store.

The table rows alone are not enough. Each view and component class has to exist, ClassDatabase needs insert/position/order/delete helpers for each, and Class_IO_settings needs a settings entry for each. The if-then component must deep-clone its command list, or duplicates would share rules. A test should add each type in edit mode, tap it, duplicate it, delete and reorder, then rebuild the activity. It should check that the expected type list comes back. Behaviour on memory pins should be tested too, with real sleeps for the clock-based timers.